The slot game list screen carries some confusing leftovers. The factory method takes an argument called "params", even though it is really a platform code. The search text in loadData is also called "params". The token sent as UUID and the banner item clicked are each wrapped in explicit casts. Readers can easily mix up the different "params", and the casts hide types the code already knows. This is a behaviour-preserving tidy-up, so the code states its intent plainly. It matches similar cleanup in the sibling game fragments.

Right now newInstance(String params) stores its argument under "platformCode", which initView reads back into initialPlatformCode. The name "params" tells the reader nothing about that. In the click handler the same word is used for the Map of launch parameters. In loadData it is used again for the search box text, which goes to getGameList together with selectedPlatformCode and page. I'll rename the factory argument to platformCode and the search text to keyword. These are local names only, so callers don't change and the bundle key stays "platformCode".

The cast (String) on AppState.tokenLiveData.getValue() and the (FetchImgEntity) cast in OnBannerClick can probably go. That depends on tokenLiveData being typed for String and bannerAdapter being typed for FetchImgEntity, so getData(position) already returns that type. I still need to check both declarations. If either one is raw or generic over Object, dropping the cast won't compile. I won't add a helper or change the adapter's shape. The compiler is enough to confirm the types, and the same cast removal is happening in the Rummy, Fish, GameList and LiveCasino fragments, so this file should stay consistent with them. The old comment that explains the cast goes too, since it would be stale.

Nothing about runtime behaviour should change. The same key, values and request arguments are used, and a null token still goes into the map as null. A test, if any, only needs to check two things. First, newInstance("X") gives arguments whose "platformCode" is "X". Second, loadData still passes the search box text as the first argument to getGameList.